On the reschedule screen for a failed delivery, the date and time fields do nothing when tapped, so a slot can't be chosen. If the server refuses the reschedule, the app still moves on to the order-placed screen as if it had worked. The user should be able to pick a date and time slot. A refused reschedule should leave them on the screen and show the reason.

Right now the fragment sets up its view model and arguments and listens for the slot-selection result. Nothing makes `firstSlotLayout` or `secondSlotLayout` respond to a tap or show the current pick. The date and time layouts are plain single-text bindings. I'll attach a small handler to each one in `onViewCreated`, with `isDate` true for the first and false for the second. The handler reads `timeSlotViewModel`: the date field lists the warehouse's dates and the time field lists the chosen date's times. Each opens the slot bottom sheet, and the pick comes back through the existing result listener. I'm keeping this out of the fragment body so both fields share one piece of code.

The second problem is that `submitReschedule`'s callback always dismisses the loader and then navigates using `it.data.id`. On a refusal it shouldn't go anywhere. So I'll guard the navigation on `ResultStatus.SUCCESS` and keep the loader dismissal unconditional. I assume the view model already surfaces the error message, but that needs a check.

Tests should cover two cases. A DELIVERY_FAILED order picked for tomorrow at 03:00 PM - 06:00 PM should post the matching date and time and land on the success screen. A PREPARING order should stay on RescheduleFragment and toast the server's reason.